The popups and context menus read the viewer's current mode under one name (getEditMode) but change it under another (setToolMode in the sheet find popup, setEditMode elsewhere). One piece of state now has two names, and the code is hard to follow. Every caller should read and write the mode through one consistent pair, with FIND and multi-select behaving exactly as they do today.

In this sheet find controller, several checks read the viewer fragment's mode with getEditMode(). It sets the anchor in FIND mode. It refuses to show, and clears deferred, while a gesture is active outside FIND. It leaves MULTI_SELECT and then resets to NORMAL, but that reset already goes through setToolMode. So the reads and the write use different names, and the other menus mix getEditMode with setEditMode. I am settling on the getToolMode/setToolMode pair and moving every read and write to it. I am not keeping getEditMode as an alias, because two names for one field invite someone to wire them to different state later. I have to check that getToolMode returns exactly what setToolMode stores. Otherwise the multi-select exit check here could stop matching after the reset.

The same switch is needed in the caret overlays, Ppt/Hwp/Word/Pdf menus, the document context menu and the viewer context menus. I still need to search for any remaining getEditMode/setEditMode callers. Tests should cover three things: FIND mode still anchors from the selection's left and right edges; canShowPanel still refuses during a gesture outside FIND and clears deferred; dismissing from MULTI_SELECT still turns off ImageEffectManager multi-select and ends in NORMAL.